The capture modifiers for the match screens, MatchStatisticWidgetCaptureModifier among them, use unclear local names. The composer parameter is called composer2 and the modifier returned from captureBitmap is held in a variable called compose. Readers struggle to follow these classes. They should use descriptive names that say what each value is, with behaviour left unchanged.

Right now invoke takes its Composer as composer2. It opens a replaceable group with key -1470363909 and runs the trace start and end, both gated on isTraceInProgress. It stores the result of modifier.captureBitmap in a local named compose, then closes the group and returns that local. The name composer2 suggests there is some other composer in play, and compose reads like the Compose framework, not like a Modifier. So the names mislead more than they help. Renaming the parameter to composer and the local to capturedModifier states plainly what each one holds. I'm keeping the class shape and the explicit group and trace calls as they are, because pulling them into a shared helper would be a separate, riskier change.

The sibling capture modifiers (table, second table, extra, data, meetings, meetings overall) follow the same pattern. They should get the same names so the set stays consistent. Any other capture modifiers probably need a check too. Group keys, trace calls, captureBitmap arguments and the start/end balance stay exactly the same. This is a pure rename, so existing capture or UI tests should pass unchanged. No new test is needed beyond confirming the build compiles.